Several helpers are reached through classes whose names say nothing about what they do. One example is a range clamp called on a spacer display class when the date label is formatted. These calls should go to the standard Kotlin library routines instead, so the code reads clearly and leans on well-known behaviour.

In ItemRowContent the date label is built from the day and a month name. The month name comes from an English or Russian list, chosen by whether the language equals "en". The index is monthValue - 1, clamped to 0..11 through SpacerDisplay.coerceIn. A clamp has nothing to do with a spacer display, so anyone reading the call has to check that helper to be sure it is the plain inclusive clamp. The Kotlin standard library already has that operation in RangesKt.coerceIn, so I import kotlin.ranges.RangesKt and call it directly. The bounds stay 0 and 11.

The same kind of cleanup touches other places. LineFit moves to CollectionsKt and RangesKt, HourMark moves to HashCodes, and DeleteEventsTask moves to Dispatchers.IO and string templates. Other callers of SpacerDisplay.coerceIn probably still need a look. A test should check that "2024-03-07" still reads "7 Mar" in English, and that out-of-range months clamp to the first or last name.